In the component wiring in AppComponentImpl, the local variable holding the result of ContactImageManagerFactory.create is named phoneNumberFormatterFactory. It has nothing to do with phone number formatting: it is the contact image manager factory, and it is passed into the cache ContactRepositoryFactory. The misleading name makes the dependency graph harder to read and invites mistakes when someone edits the argument list. The variable's name should match what it holds. Behavior must not change at all.

Right now the initialization code assigns this.contactImageManagerProvider from ContactImageManagerFactory.create(contextProvider, loginApiConnectionProvider). It casts that same value to ContactImageManagerFactory and stores it in a local named phoneNumberFormatterFactory. That local is then the third argument to com.tallerex.mobile2019.cache.ContactRepositoryFactory.create, between contactsDatabaseProvider and presenceServiceProvider. The type and the value are right. Only the name is wrong. A reader scanning the argument list would think a phone number formatter goes into the repository, and might "fix" it by swapping in a real formatter provider.

The fix is to rename the local to contactImageManagerFactory and update its single use. I could instead pass this.contactImageManagerProvider directly and drop the local. But the cast probably exists because the repository factory's parameter type differs from the field's declared type, so dropping it could break compilation or change overload resolution. A rename keeps the cast, the assignment to the field, and the argument position exactly as they are. The nearby comment warns that argument order matters in this wiring, which is one more reason to change nothing but the identifier.

Nothing else should need to change, because the variable is local. Since this is a pure rename, no behavioral test is needed beyond the build succeeding. The existing tests that build the component and resolve the contact repository should pass unchanged. If there is a graph test, it might check that the repository receives the same instance as contactImageManagerProvider.